The map screen's event-regions card and the default regions loader fetch the regions' JSON in two different ways. Both should go through one shared fetch path, so that the card and the loader behave the same and stay in step when that path changes.

Right now the map composable's LaunchedEffect passes the bound reference MapExpandRegions::fetchRegionsJson straight into MapExpandRegions.loadRegions. It then filters the result with filterRegions against loadConfig, and the card picks the region whose center lies within its radius of the camera. DefaultRegionsLoader instead wraps the same call in its own lambda. Having two call shapes for one fetch invites drift. I am adding a single top-level suspend function next to the loader. It invokes fetchRegionsJson through a DispatchFunction (kind 19) and casts the result to a nullable JsonElement. Both the composable and DefaultRegionsLoader will then pass ::regionsJson.

I am not keeping the direct member reference in one place and the lambda in the other. The point is that the card and the loader share exactly one route to the data. The cast is nullable, so a missing payload should still come back as null. How loadRegions handles that null still needs a look. A test should check that the card and the default loader produce the same regions. It should also check that the camera-in-region lookup still finds the right region.